The drawing helpers in AhiVip call drawRegion with bare numbers for the anchor and the transform: 33 in face, and 20 and 2 in drawPart. Readers need the comments to know what those numbers mean, and the comments can drift from the code. I want these calls to state their intent directly, using the standard MIDP names for the anchor and the mirror transform, so the code reads on its own. What ends up on screen must not change.

Today face draws one frame of a vertical strip with drawRegion and anchor 33. Its Javadoc explains that 33 means HCENTER | BOTTOM. drawPart uses anchor 20 and picks transform 2 or 0 from flipH. An inline comment explains that 20 is TOP | LEFT and 2 is the horizontal mirror. The code works, but the meaning sits only in prose next to magic numbers, which is fragile.

The fix is to write the values out as the platform constants. In face the anchor becomes Graphics.HCENTER | Graphics.BOTTOM. In drawPart the anchor becomes Graphics.TOP | Graphics.LEFT, and the transform becomes Sprite.TRANS_MIRROR or Sprite.TRANS_NONE. These constants are the standard MIDP names for the same integers, so behaviour does not change. The Sprite constants live in javax.microedition.lcdui.game, so I import Sprite for them, even though nothing here creates a Sprite. I could keep the numbers and just reword the comments, but that leaves the same gap between comment and code.

In face, dir passes straight through as the transform, and callers supply it. I leave that as is rather than guessing which constants callers use.

Once the constants are in place, the comment text about 20, 2 and 33 is redundant. I trim the drawPart comment and reword the face Javadoc to name the anchor instead of the number. The bounds checks in both methods stay exactly as they are. A test only needs to confirm the same output as before: a flipped part mirrors, and a strip frame is still placed by its bottom-centre at cx, footY.